The soil layer grid misbehaves in several ways. Every second cell edit is silently ignored. Valid sand and silt fractions and wilting-point values are rejected. Texture sums that are right to the shown three decimals still fail, and the sand check reads clay. Layer 4 crashes the thickness check. Inserting or deleting a layer leaves the soil record out of step with the rows. The IFC grid numbers layers from 0. In comma-decimal locales, values the grid writes cannot be read back. Edits, ranges and layer edits should all behave consistently, so users can trust what is saved.

Right now cellevent drops alternate events on purpose. Handling one event sets popcontrol to 2, and the next event only resets it to 1 and returns, so every other edit is lost. checkRange also runs before the new text is stored, so the sum checks read the row's stored labels and see the cell's previous value. I want the text stored first with setCellLabel and checkRange run against it. If editControl comes back non-zero, the old label goes back. The popcontrol field goes away. Writing into the record should only happen for body cells, where getRowType and getColType are 1, and it should go through ifcdat.layers() indexed [column][layer].

The range tables are part of the problem. Sand and silt have an upper bound of 0.0, so any positive fraction fails. Wilting point tops out at 0.0242, although the field capacity and saturation bounds next to it suggest 0.242 was meant. The layer-thickness lookup uses layList[nsl] with nsl between 1 and 4, and its comment claims the list is 1-based. In fact entry 0 is "Layer 1 thickness", so the index should be nsl-1, and I will correct the comment.

The texture sums compare doubles with exact equality, and values like 0.3 plus 0.6 plus 0.1 can miss 1.0 by a rounding error. I will compare Math.round(1000*sum) instead, which matches the three decimals the grid shows. The sand-fraction check reads column 4, which is clay; it should read column 2. These checks also block an edit today, but a texture is changed one cell at a time, so a row only adds up after its last edit. They should warn and leave editControl alone. A newly inserted row has blank cells, so the parsing goes inside a NumberFormatException catch and that row is simply not summed. checkRange should also return as soon as the single-field range check fails.

Inserting and deleting rows only touch the grid. Deletion loops _rows.del(col1,i) over columns, which does not look like removing row kk at all. I will delete the row with _rows.del(kk). In the IFC case, the record then gets ifcdat.moveLayers(kk-headerlines,1) on delete, and on insert moveLayers(...,0) plus the values shown in the new row. After a delete, focusedRow may point past the last layer, so I will reset it and oldfocusedRow to -1 when that happens. I still need to check that moveLayers shifts every per-layer array and updates nsl consistently.

A few smaller fixes come along. IFC row labels start at 0 while the NASIS grid and an insert number from 1, so I will use i+1. In the NASIS constructor, view12 is probably never set, so checkRange gets a wrong view there; I will set it to 1. The NASIS row writes dbthirdbar before dbovendry, and the column headers probably expect the reverse, which I still need to confirm. formatDouble uses the default locale, so a comma decimal mark breaks Double.valueOf; I will pin it to Locale.US. setColWidth casts _cols entries to InvCol, but _cols probably holds Integer widths, so I will set an Integer instead.

Tests should cover these cases. Two edits in a row must both be stored. Sand at 0.5 must pass its range. A texture row summing to 0.999999 must pass, and a mismatch must only warn. Layer 4 thickness must not index out of bounds. Inserting and deleting a row must keep ifcdat's layers aligned with the grid's layer labels. Formatting under a German locale must round-trip through Double.valueOf.